The approvable statements fragment still depends on the old helper classes for its adapter, state callbacks, refresh listener and view binding. Those helpers are being moved into the statements packages, which the signable statements screen and the shared statement row delegate already use. The fragment needs to move with them so it builds against the same pieces. Pull to refresh should ask the view model to reload. The "waiting for approval" title row should show a count badge only when at least one statement is waiting. The approved title row needs no extra binding.

Today the fragment builds its adapter from two `ItemDelegateWrapper`s. Each one is put together from a `StatementTypeFilter` constant, an `ApproveStatementVHF` with a numeric tag, and two numbered `ParentInflaterFunction` singletons. A third delegate comes from `statementDelegate(StatementsCallback(this, 2))`. State goes through `ApprovableStateCollector`, and effects go through `SideEffectAdapter`. Pull to refresh uses `RefreshListener(26, this)`, which routes back through the fragment. The per-page watcher is a nullable `actionMenu` that registers the two state properties with `StatementsCallback` tags 0 and 1. The binding comes from `FragmentBinderFactory(18)`. Several of these helpers come from packages with unclear names such as `m20`, `mb` and `yb`.

Those packages are going away in favour of the statements ones. The signable statements fragment is already moving to `mappers.ActsInfoMapper` and `RecyclerLayoutBinding`. The shared `statementDelegate` in `p5` now takes a `(StatementUiModel) -> Unit` and inflates its own row. This fragment has to follow, or it will no longer compile against the new signatures. Its imports switch to `statements.approvable.ui` (the observer, `ItemsProperty`, `LoadingStateProperty`, `UiStateSuspendFunction`), `ApprovableStatementsState` and `ApprovalTitleViewHolderFactory`. The wrappers now take the title factory first and a `StatementTypeFilter(1)` or `StatementTypeFilter(0)` second. I keep the order of the delegates, approving title first, then approved title, then statements, because the comment says the first matching type filter wins.

I could have kept one tagged helper per binder and inflater. Instead I write them inline where they stay small. The inflater is just `LayoutInflater.from(parent.context)`. The approved title binder does nothing. The approving title binder binds a `BadgeRowBinding` against an `ApprovingItem`: it sets the badge visible when `count > 0` and sets its text to the count. For refresh, a lambda calling `viewModel.refresh()` is clearer than a listener object that carries a tag and the fragment, and it matches the signable screen. The binding becomes `RecyclerLayoutBinding::bind`, as it is there.

The generic types no longer line up by themselves. `ItemDiffCallback.INSTANCE` is cast to `DiffUtil.ItemCallback<Any>`, and the adapter is typed `<Any>`, the same way the signable fragment does it. The observer passed to `statementDelegate` is cast to the function type. The state and side-effect handlers are cast to suspend function types, and the watcher registrations are cast to `(Any?) -> Any?` and `(Any?) -> Unit`. These casts are unchecked. They hold only if each object really implements the matching function type, and I still need to confirm that for the observer and `UiStateSuspendFunction`. If one does not, the failure surfaces at runtime rather than at compile time.

A few edge cases need care. The badge must stay hidden for a count of exactly zero and show for any positive count. The watcher becomes a `lateinit modelWatcher` rather than a nullable field, so anything that reads it before `onViewCreated` will throw instead of seeing null. Whatever touched `actionMenu` elsewhere in the file needs a look. The injected mapper field and the adapter change visibility and names: `statementsAdapter`, and a `@JvmField` public `adapter`. Any code that reaches these by their old names probably needs updating too.

Tests should pin down the parts with behaviour. For the title row, binding an `ApprovingItem` with count 0 should leave the badge hidden, and a positive count should make it visible with that number as its text. On the screen, a refresh gesture should end in `viewModel.refresh()`. A statement row should still open the statement when tapped. The existing row test already covers this through `statementDelegate`, but it is worth checking through this fragment's adapter too.